When the app is cold-started by opening a drawing file from another app, the import often never reaches the Flutter side. The activity waits one second and then sends the file to Dart once. If Dart has not registered its handler on the channel by then, the file is dropped without notice and the user sees nothing. Imports should arrive reliably once Dart is ready, however long startup takes. Separately, resolving a file path from a content Uri should not leave the cursor open when the lookup fails.

On a cold start with a matching intent, the activity posts sendFileImport after 1000 ms. That method checks that methodChannel is non-null and calls invokeMethod("onFileImport", data.toString()) with no result callback. If the Flutter engine exists but Dart has not yet set a method call handler, the call comes back as not implemented and nobody sees it. The one-second delay is only a guess at how long Dart takes to start, and on a slow device it can be too short.

I want to keep the existing one-second first attempt and pass a MethodChannel.Result to invokeMethod. In notImplemented I post another sendFileImport one second later, so the call keeps being resent until Dart takes it. success and error need no handling, because an error means Dart received the call. I prefer this to simply making the first delay longer, because any fixed delay can still lose the file. The null-channel case still drops the import, and I am leaving it as it is. I am updating the comments in onCreate and sendFileImport to describe the resend.

The tests need to change with this. The cold-start test should have Dart start listening only after the first 1000 ms. It should then find nothing after another 999 ms and exactly one call one millisecond later. The newIntent test should listen before sending any intents and check that the call arrives at exactly 1000 ms, not before. The StartApp harness has to listen on the channel before idling the looper, or the first attempt would just be resent.

In getFilePathFromUri, the cursor is closed only when everything succeeds. getColumnIndexOrThrow can throw, and getString can throw on an empty cursor, and in both cases the cursor stays open. I am wrapping the read in try/finally so the cursor always closes. The requireValue check stays after the close.